Using the human pathfinding item to delete a point goes wrong in two ways. Clicking a marker block targets the block beside it, so the point is not found. And after a deletion, the stored current-path index can name a different point or fall past the end of the list. Deleting should remove the clicked marker and keep the selection pointing at the same point, or clear it if that point was the one deleted.

Right now method_7884 always takes the position next to the clicked face: clicked block position moved by method_10093 along the face. That works for placing a point beside a surface. When the player clicks a marker block itself, though, GLOBAL_PATH_POINTS.indexOf looks up the neighbour and the marker is never matched. So I first check whether the clicked block is already in GLOBAL_PATH_POINTS. If it is, it is its own point. Otherwise I fall back to the adjacent block. Doing this one check at the top serves the whole handler rather than adding special cases in each branch.

The second problem is the stale index. When GLOBAL_PATH_POINTS.remove(index) runs, every later point moves down one place, but CURRENT_PLAYER_PATH keeps its old value. It can then name a different point or equal the list size. If the removed index is below the selection, I decrement the selection. If it is the selection, I set it to -1 so nothing is selected. If it is above, nothing changes.

MarkerItem removes points the same way, so it needs the same adjustment. Anything that reads CURRENT_PLAYER_PATH probably needs a look to confirm it handles -1. Tests should cover deleting a point before, at and after the selected index, and clicking a marker block directly.